The option master screen has no way to list an expiration's strikes with whether a vanilla call and a vanilla put are quoted at each one. Today an expiration only exposes its raw option groups, so every caller would have to unpack keys itself. The options part needs a ready per-strike list for its strike display.

Right now ExpiryBean only offers getOptionGroups(), a map keyed by PriceKey, where each key pairs a strike with the option type's ordinal as a byte. Nothing turns that into something the option master screen can show. I'll add a method that collects the distinct non-null strikes from the keys into a LinkedHashSet, which keeps them in the map's iteration order without duplicates. For each strike it then probes the map with new PriceKey(strike, callOrdinal) and new PriceKey(strike, putOrdinal) for OPTION_CALL_VANILLA and OPTION_PUT_VANILLA, and wraps the result in a small OptionQuote value with hasCall and hasPut.

Probing by key depends on PriceKey having equals and hashCode based on strike and type, which I still need to check. Keys with a null strike are skipped. A strike that only carries non-vanilla types still appears, with both flags false. The option master text binding also gets a value TextView for this. A test should cover a call-only strike, a put-only strike, a strike with both, and null-strike keys being skipped.